Serializer constructors such as IdentifyRequest's report missing required fields through a helper called ik0.Y. Nobody can tell from that name what the call does. The helper should read as a missing-field failure, so the required-field checks are clear at a glance. Behaviour must stay the same.

Right now the synthetic IdentifyRequest(int, String, String) constructor checks that 3 equals i & 3, meaning both the image and mime fields were present. If either bit is clear, it calls ik0.Y with the mask, the required mask 3 and the serializer descriptor, then has a throw null so the fields are never assigned. The comment says the same opaque name. DeviceLoginResponse and LoginResponse follow the same pattern with required mask 1. I am pointing all of them at a helper named SerializationErrors with a method throwMissingFieldException, and I am updating the comments to match.

This is a rename only. The arguments, the masks, the throw null that follows and the field assignments stay exactly as they are. Every other file that imports ik0 has to move over at the same time so that nothing still calls the old name. A test should keep pinning down two things: a partial mask such as 1 or 2 fails, and a mask of 3 builds the object with both strings.